Analytics is one object in the app, but it goes by several names: AnalyticsHelperImpl, DefaultAnalyticsHelper, analytics.AppPreferences and preferences.AppPreferences. The component binds all of them to the same instance. Activities declare their analytics field as an AppPreferences type, and view models and bindings cast to whichever subtype they expect. Every such cast is a latent ClassCastException, and the aliases make it unclear what is actually injected. I want one analytics type used everywhere. Activities and view models should hold and call it directly, and screen events should keep being logged exactly as they are now.

Right now the activity base class injects each screen by switching on the screen and assigning fields from the application component. For About, Help, Main, Settings, SpeedHistory and SpeedTest, the analyticsHelper field is filled by taking appPreferencesProvider.get() and casting it to preferences.AppPreferences. The provider is built from preferences.AppPreferences. The component constructor then binds analytics.AnalyticsHelper, AnalyticsHelperImpl, DefaultAnalyticsHelper and analytics.AppPreferences all to that same class. The comment on AnalyticsHelper says outright that these names extend it and stand for one object.

The trouble is that consumers rely on particular names. MainActivityViewModel casts to AnalyticsHelperImpl. HelpActivity casts to DefaultAnalyticsHelper to call logSettingsClick. SwitchFragment casts to AnalyticsHelperImpl. The pro-version binding casts to AnalyticsLogger. Each cast only works because of the alias bindings and the subclass chain, and the comments at three of them admit they throw otherwise. The AnalyticsLogger cast is the most fragile, because it is not among the bound names at all.

I could leave the aliases and just tidy the casts, but the alias web itself is the cause. The code already says what the real type is: AnalyticsHelper holds the analytics service field, and every call site ends up at analytics.logEvent. So I will have the component build appPreferencesProvider from analytics.AnalyticsHelper and drop the four alias bindings. In this base class, every injection point will cast to AnalyticsHelper, and the preferences.AppPreferences import goes away. I will keep the provider's name, appPreferencesProvider, so nothing that reads the component has to change. The AnalyticsHelper doc comment will simply say the component makes one.

This only works if every field and call site moves to the same type in step. The activities' analyticsHelper fields change to AnalyticsHelper, along with SettingsActivity's getAnalyticsHelper return type. The view model, fragment and binding casts go away, and they use the field directly. AnalyticsHelper must itself provide what those casts were reaching for. From the call sites, that means logEvent(String), logSettingsClick and the public analytics field. I still need to confirm that logSettingsClick and logEvent(String) actually live on AnalyticsHelper and not only on a subclass. I also need to search for any other reference to the alias classes or to AnalyticsLogger before those classes can go.

One edge case is the Help, MainActivity, Settings and SpeedTest branches, which inject other fields next to analytics. Those assignments keep their order and their providers, and only the analytics cast changes. The injected flag guarding each branch stays as it is. Any remaining provider(...) lookup for a now-unbound alias type would fail when it runs, so the search matters.

For tests, I want each listed activity's analyticsHelper to be non-null after injection and to be the same instance that appPreferencesProvider returns. I also want a check that help_select, android_settings and purchase_button_click events still reach the analytics service with the same bundle keys, "method", "item_id" and "content_type". Finally, the settings menu click should still go through logSettingsClick with "Menu".